The battery page has a tips row, but nothing tests it. The battery fragment test only checks that the page shows the state MainActivity reads from the system's battery broadcast. Nothing checks that tapping the tips row opens the battery tips essay and that its detail page loads content from the server. We want the test to also cover that the tips row leads to a real essay page whose body talks about charging. Without this, a broken link or a missing essay would go unnoticed.

The current test builds MainActivity, swaps BatteryFragment into R.id.content and sends a battery broadcast. It then asserts the text views: the charging status, "Li-ion" for the technology and "已接电源" for the plug state. After that it removes the fragment and checks the refresh intent. It never touches the health_tips_ll row. Nothing would catch the row starting the wrong activity, passing a bad extra, or pointing at an essay the server doesn't have.

I'll extend showsTheBatteryState instead of writing a new test, because the fragment is already attached and laid out at that point. After the existing assertions I click health_tips_ll and take the next started activity from shadowOf(main). I launch EssayDetailActivity with that intent and grab its essay_wv WebView. The content arrives asynchronously, so I wait on ServerRule.await until the shadow WebView reports loadDataWithBaseURL data. Then I assert that the data contains "充电", which pins this to the battery essay and not just any page. The test needs the server, so it gets a ServerRule as a @Rule, and the method now declares throws Exception, probably because await can throw.

This adds a battery tips essay to the fake server's data, so other tests that count essays have to move with it. EssayFragmentTest waits for the list adapter to reach 4 items. That becomes 5, while its first-row assertions stay the same. If the new essay sorted first, those assertions would break, so its position in the server data needs checking. The refresh-broadcast part after the tips click stays as it is. Removing the fragment afterwards shouldn't be affected by the started activity, but I'll keep the click before the removal.